The file-type filters in FileUtils (documents, images, videos, audio, APKs) each create an empty list that is never filled or returned. The same kind of leftover appears in the scanner's file-info conversion and in the app comparator. This dead code adds noise and compiler warnings. Remove it without changing any filtering, scanning or sorting behaviour.

Every filter function in FileUtils (filterDocuments, filterImages, filterVideos, filterAudio and filterApks) starts by allocating a messyFileList ArrayList. It then builds and returns a separate list. messyFileList is never read or added to, so it is only an unused local that costs an allocation per call and draws an unused-variable warning. Deleting the declaration is the whole fix. I'm not going to wire it into some "other files" bucket. That would invent behaviour nobody asked for, and the extension sets don't say what should land there. The split on "." and the membership checks stay exactly as they are.

The same cleanup fits two other places. In CleanScanTask.toFileInfo, fileName, first and substring compute an extension that is never used. The bean is built only from name, absolutePath, lastModified and length, so those three locals can go. In AppComparator.compare, lhs and rhs are cast to AppBean even though the method always returns 0. Dropping the casts also makes the AppBean import unused, so that goes too. One subtle point is that the casts would have thrown on non-AppBean input, but nothing should rely on that. A quick regression check should confirm that each filter still returns the same files for a mixed list, including names without a dot.